Two problems in chunk generation. Tasks ignore the "throw events" choice passed when they are set up, so listeners never get the events they asked for. The helper that builds a full 32×32 region mask leaves out the last chunk of every region, so that chunk is always treated as not included. Separately, other code needs to reach the server's open region files for a level's chunks from a chunk provider. All three should behave correctly.

In ChunkProcess the init path stores the task name and id and loads the memory, but it never copies the throwEvents argument into the field. The field keeps its default no matter what the caller passed, so event posting is never turned on by the caller's choice. The fix is to assign it alongside the name and id. The mask helper in create() builds a BitSet(1024) and calls set(0, 1023). The upper bound of that call is exclusive, so bits 0 through 1022 are set and index 1023 is left clear. That is one chunk out of each region. The bound has to be 1024. Keeping 1024 as the end bound, instead of switching to an inclusive form, matches how the rest of the code loops with i < 1024.

For the region files, the deleter now needs the live cache so it can handle files the server still has open, and it should not rebuild the accessor chain itself. I am adding a static getCache(ServerChunkCache) here. It goes through provider.chunkMap using ChunkLoaderMixin.getWorker, then IOWorkerMixin.getStorage, then RegionFileCacheMixin.getRegionCache, and ChunkDeleter delegates to it. The map is probably kept in access order by Long2ObjectAccessMap, but where that map is installed still needs a look. The new mixin imports also have to be on the launcher's compiled class list. Tests should check that create() has cardinality 1024 and that bit 1023 is set, and that a task started with events enabled actually posts them.